Several fragment companion objects carry duplicate constants that all hold 0 and mean the same thing as a constant already declared beside them. HomeFragment has three: INITIAL_FLAG, INIT_FLAG and DEFAULT_FLAG. HelpCenterFragment, ResetPasswordFragment, SettingsFragment and UpdatePasswordFragment each carry a redundant INIT_FLAG next to their own constant. Readers have to wonder whether the copies differ, and future edits could let them drift apart. Each fragment should expose one such constant. Every caller, including the shared fragment observer and the window-insets handler, should use it, and behaviour should stay exactly as it is.

In FragmentObserver, each switch branch for HelpCenterFragment, HomeFragment, ResetPasswordFragment, SettingsFragment and the default UpdatePasswordFragment reads that fragment's INIT_FLAG into a local initFlag before running its ApiResult handling. RecyclerItemDecoration.onApplyWindowInsets reads HomeFragment.DEFAULT_FLAG the same way. Each companion already declares a sibling constant with value 0: INITIAL_FLAG in HomeFragment and HelpCenterFragment, INITIAL_VALUE in ResetPasswordFragment, DEFAULT_POSITION in SettingsFragment, and defaultFlags in UpdatePasswordFragment. The duplicates add nothing. They only make people ask which name is the real one.

I am keeping the existing per-fragment name and not introducing one new shared constant everywhere. Those names are already what each class declares, and renaming them too would widen the change to any other caller I haven't checked. That leaves the names uneven, but the spread stays small. Because every removed constant and its replacement are both 0, the initFlag locals and the flag in the insets callback keep the same value. The ApiResult.Success branches, hideLoadingView calls and checkNotNullParameter calls stay as they are.

The rest of the work is deleting INIT_FLAG from all five companions and DEFAULT_FLAG from HomeFragment. Once those go, any other reference to them fails to compile, so I still need a project-wide search for INIT_FLAG and DEFAULT_FLAG, for example in other observers or in tests, and I will repoint whatever turns up. A test adds little beyond a successful build. If anything is pinned down, it should be that each retained constant is still 0, and that the insets handler still treats a zero bottom inset as "not yet recorded" and keeps the first non-zero value.